ContentLambda3 is a composable lambda shared by several screens. It carries typed convenience constructors that build two of its app-specific kinds, variant 2 from a PermissionRequester and variant 4 from Alerts. These sit next to the general constructor and tie the shared class to those app types. Those kind-specific builders should live with the app kinds' own code, keeping this class small and generic without changing how any screen behaves.

Right now ContentLambda3 has three constructors. The general one takes uiState, showTimePickerForChip, updateState, navigateBack and an explicit variant. The other two are typed shortcuts. One takes Alerts, a MutableState, and two function values, sets variant to 4 and stores the Alerts in navigateBack. The other takes a PermissionRequester, sets variant to 2 and stores the requester in uiState. So this shared class depends on app types only to build those kinds. The bodies for kinds 0, 2 and 4, together with these two constructors, are being relocated unchanged into a separate per-app file. Here I drop the two typed constructors and leave a short comment pointing to where they now live.

The field mapping has to carry over exactly: Alerts into navigateBack, PermissionRequester into uiState, and the variant numbers 4 and 2. The Alerts, PermissionRequester and MutableState imports may become unused and need a check. Every call site that used the typed constructors has to resolve through the relocated code. A test should build kinds 2 and 4 the new way and confirm that variant and each field hold the same values as before.